The result handlers in CheckUserViewModel still accept a nullable JsonLookup, even though the repository calls that feed them now yield a non-null JsonLookup. The handlers should accept only a non-null result, so the types state what the code actually receives and nobody guards against a null that never comes.

Today handleLoginResult and handleCheckResult take a JsonLookup? and hand it straight to RequestLogger.logRequestState and to a when that branches on JsonLookup.ErrorResult and similar cases. With a nullable parameter, the when has to let null through somewhere, and readers may think a null result is possible. The repository layer is moving to JsonLookup as the result type; ReviewRepository, for example, now returns Single<JsonLookup>. Rx streams don't emit null anyway. So I'll make both parameters non-null, matching the same change in LoginCheckViewModel's handleSessionResult.

I'm not adding a null check at the call sites. The fix belongs in the types, not in more guards. I still need to check that the RegistrationRepository methods feeding these handlers really return non-null JsonLookup, and that logRequestState accepts a non-null argument. If either when was exhaustive only because of a null branch, it may need its branches revisited. A test should pin down that error and success results still produce the same published states as before.